In `RuleResource.getRules()` and the `resolveCreate` methods of the Kie container creation strategies, a result is stored in a local variable only to be returned on the next line, and `getRules` starts that variable as null. This adds clutter and no meaning. The code should read more directly while behaving exactly as before.

`getRules` declares `rules` as null, splits `resourceContent` on a whole-word, case-insensitive "end", and trims each piece. It drops blank pieces and appends "\n", "end" and "\n" to each remaining piece. It wraps each piece in a `Rule`, collects the rules into a list, assigns the list to `rules`, and returns it. The null starting value is never read, and the variable does nothing. The same pattern appears in `PreCompileKieContainerCreateStrategy.resolveCreate`, which holds `innerCreate(kbase)` in `kContainer` before wrapping it in `Optional.of`. It also appears in `SingletonKieContainerCreateStrategy.resolveCreate`, which holds the `Optional` from `innerCreate(rules)` before returning it.

I'll return each expression directly, because that is the smallest edit that removes the noise. The stream pipeline, the split regex, the comments, and the call order stay untouched. The `clearContent` and logger setup calls still run before `innerCreate`. Nothing else should need to change. A test should pin down that splitting something like "rule A ... end rule B ... end" still yields two rules, each ending in "end", and that blank pieces are still dropped.